The indicator classes no longer line up with the chart library they build against. The context and config classes now live in app.chart.core. The row and label models now live in app.chart.view.model. The config accessor, the data-source accessor and the moving-average helper have all been renamed. Because of this the MovingAverage indicator, along with its sibling indicators, does not compile. Bring it back in line with the current library API without changing what it computes or displays.

MovingAverage currently imports ChartContext and ConfigManager from app.chart.context, and ChartDataRow and PriceLabel from app.chart.view.data. The constructor loads labels through ConfigManager.lookup. computeValues reads rows and column 3 via dataSource.getSeries(), then calls ChartMath.simpleMovingAverage. Those packages and names have been moved or renamed elsewhere in the library, so nothing here resolves any more. The sibling indicators are in a similar state: TripleSpread and DualPeriodRatio each need the same edits, and MomentumDifference and DualPercentDiff need further renames as well. A few of them also called smooth or smoothedAverage. All of these converge on ChartMath.movingAverage.

The fix is purely mechanical. I point the imports at app.chart.core and app.chart.view.model, switch lookup to getValue, switch getSeries to getDataRow, and call movingAverage. I keep every argument intact: the config key, the id rounding (getId() minus getId() % 10), the "DataText" path, column index 3, and period. I also keep the null checks and the ordering where labels load before readParams, since updateLabels reads labels.get(0). labelsVisible stays untouched here. I am tempted to rename more while I'm in the file, but the goal is a build that compiles, not a behaviour change.

The main risk is semantic. I need to check that movingAverage really is the simple moving average the old call produced. The comment promises that 10, 20, 30 with period 3 ends at 20. It is also worth checking that it treats the leading under-filled window the same way. A test should pin that example and the output length. It should also cover the early returns when rows or column 3 is null.